In the TV guide, pressing RIGHT from the side menu does not land on today's date in the day list. It should, and the focused day and the chosen day should each be visibly marked. Without this, remote-control users can't tell which day they are on or which one they are about to pick.

Today the guide's day list is a plain RecyclerView with a LinearLayoutManager set in TvGuideFragmentTv. When focus comes in from the menu, a plain RecyclerView has no notion of a selected position, so focus probably goes to whichever child the focus search happens to find, not to today. Leanback's VerticalGridView already tracks a selected position and gives focus to it when focus enters the grid. So I'm switching the view type in the layout, and with it the field type and constructor parameter in the binding. I'm dropping the LinearLayoutManager assignment, because the grid uses its own layout manager, and I'm setting selectedPosition from calendarDatesAdapter.selectedPosition. Keeping the RecyclerView and intercepting focus by hand would copy what the grid already does.

To make the days stand out, the adapter's TextViews get a colour state list for the text and a background drawable. The resources guide_day_label and guide_day_entry must exist with states for focused and for the chosen day, and that still needs a look. A Robolectric test on a TV configuration should press LEFT, then DOWN to the guide, then RIGHT, and check that today (index 21) has focus and that both the focused and the chosen day contrast with their backgrounds.